MainActivity still reaches shared state and events through old accessor shapes. It uses ShelfEvent.get().exitEditEvent, the BaseGlobals.setMainForeground setter, and AppDataKv.getYoungMode(). The surrounding modules now expose these differently. ShelfEvent goes through an event router. BaseGlobals and AppDataKv offer plain properties. So this activity is out of step and probably no longer compiles against them. MainActivity should use the current access style. Back-press exit from edit mode, leaving the shelf tab, bottom-bar visibility, the foreground flag on pause, and the young-mode shortcut gating should all behave as before.

MainActivity touches the shelf edit-mode event in three places. When isEditBook is set, back press posts EditBookMode(false) and returns. Selecting any tab other than "shelf" posts the same event. subscribeEvent observes it with observeForeverWithTag, records isEditBook and hides or shows bottomBar. onPause clears the main-foreground flag through BaseGlobals.setMainForeground(false). The shortcut refresh removes shortcuts and rebuilds them via MainMR only when AppDataKv.getYoungMode() != 1. The trouble is that these holders have moved to property-style and router-style access. The other callers I'm updating in the same sweep already assign BaseGlobals.debugEnabled and read AppDataKv.appInitialized and launchNum as properties, so MainActivity should match.

The smallest fix is a mechanical rename at each call site. I call ShelfEvent.getEventRouter().getExitEditEvent() for the post and the observe. I assign BaseGlobals.mainForeground = false. I read AppDataKv.isYoungMode. I'm not adding local helpers or wrapping the event access in the activity. That would hide the new API and drift again on the next rename. I have to be careful with isYoungMode. Despite the "is" prefix, the code compares it against 1, so it must still be an integer-like value, and I keep the != 1 comparison exactly. The comment above it still mentions getYoungMode(), and I should check whether to refresh it.

The behaviour must not shift. Only postEvent is used here, and I keep it that way, so delivery semantics stay as they were. The router has to hand back the same event instance each time. Otherwise the observer registered in subscribeEvent would miss posts from the back handler and the tab listener. A test should pin that back press in edit mode only exits edit mode and shows the bottom bar again. It should also check that switching off the shelf tab clears edit mode, and that shortcuts are rebuilt only outside young mode.